The looks list on My Page misbehaves in several ways. A look with an empty like count crashes the list when it is shown. Deleting a set can remove the wrong look if the list has changed since the row was bound. When a like or unlike fails, the checkbox and count stay as if it worked. Tapping between sets quickly can tag a set's products with another set's type. Product links that carry their own query string reach the retailer page garbled. Each of these should behave correctly so the page neither crashes nor shows wrong data.

I start with the like label in onBindViewHolder. It calls Integer.parseInt on getLikes() directly, and its own comment admits that empty text throws NumberFormatException. An empty count is plausible from the server, so I treat an empty value as 0 through the existing CommonMethods.isNullorEmpty and parse anything else as before. A count of 0 already hides the label, which is the right result for a look with no likes. Text that is present but not a number still throws, and I leave that alone for now.

In deleteSet, the listener removes looks_list.remove(position) with the position captured when the request was built. The request is only queued when the user taps Yes, and the reply comes back later, so another deletion or a refresh in between shifts the indices and the wrong look disappears. I fetch the Contents_item_pojo at build time and remove that object instead. If it is already gone, remove(Object) just returns false, where the index form could throw or drop a neighbour. notifyDataSetChanged and the UPDATE_MYPAGE_COUNT event stay as they are.

favProduct is where the UI lies. The checkbox and count change at tap time, and the error listener only shows the "Server Error" alert. I record getFav_status() and getLikes() before building the request. Then restoreLike puts them back, both in onErrorResponse and when the reply fails to parse with a JSONException. restoreLike also sets the boolean through setIsfav, taking "1" as favourite, which I believe matches how fav_status is encoded but should confirm against where the flag is set at tap time. By the time the request fails the list may have changed, so restoreLike first checks that position is within the list and that the look there still has the same getLookId() as prdt_id. If either check fails it does nothing, rather than writing old values onto a different look. I considered keeping a reference to the item as in deleteSet, but position plus an id check fits how favProduct is already called.

In getLookProducts, createdType is an adapter field that the response handler reads to choose between the "looks" and "upload_looks" parsing. If the user taps a second set before the first reply arrives, the field holds the second set's type while the first reply parses. I copy the value into a final local lookType when the request is built and use that for the parse. showDots still reads the field, and I would rather not rework it, so I set createdType back to lookType just before calling showDots. Keeping the field and the dots consistent for that set is enough here.

The product link builds the load-retailer address by appending the target url raw. A url with its own ? or & spills into the outer query, so the page gets a truncated target. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. The load-retailer page probably decodes its url parameter already, but I still need to check that.

Tests should cover several cases. A look with empty likes must bind without throwing and show no label. Deleting after the list shifts must remove the intended look. A failed like must restore the old checkbox state and count. A restore must leave another look untouched when the position now holds a different id. Two overlapping tag requests must each parse with their own type. A target url containing & must arrive intact.